The reactive wrapper classes, such as VisibilityDataReactiveObject and its siblings for Color, UserInfo, City and others, are declared open, so anything may subclass them. Nothing is meant to extend them. They should be closed to extension so each stays a plain proxy over __v_raw that forwards every field.

Right now VisibilityDataReactiveObject is declared open. It extends VisibilityData, passing customUsers, visibilityType and visibilityMsg from __v_raw to the superclass constructor, and it implements IUTSReactive<VisibilityData>. Its overridden accessors read and write __v_raw, so the superclass copy is only filled once and then ignored. Being open invites a further subclass that could override those accessors and bypass __v_raw, which breaks the proxy's contract. I don't expect anything to rely on extending these wrappers, but that still needs a check across the project before I close them.

The smallest fix is to drop the open modifier and leave the class final. I'll keep the constructor, the superclass call and the interface exactly as they are. The same change applies to the sibling wrappers: Color, UserInfo, Children, ChoosedProduct, UserLotteryLog, ViewDeviceData, OrderInvoices, UserInfo1, City, VirtualProduct and BoardPositionList. A test should build each wrapper and confirm that reads and writes still go to __v_raw.